On the personal main header, the "+N" badges for new fans and new visitors can stay hidden after the data refreshes. Once a count of zero or an empty count hides a badge, a later nonzero count does not show it again. Each badge should appear whenever its new count is nonzero.

In PersonalMainHeaderView, the binding code reads fansBean.getNewNum() and visitBean.getNewNum(). When the value is empty or "0", it sets fansAddNum or lookMeAddNum to GONE. In every case it then sets the text to "+%s". There is no branch that makes the view visible again. So if the header is bound first with zero and later with a real count, the text updates but the badge stays GONE. This is the usual stale-state problem with views that get rebound.

The fix is to add an else branch that sets VISIBLE. Both branches then set the state on every bind. Moving the setText call inside that branch would be tidier, but it does not affect what the user sees, so I leave it alone. The same fix goes on both badges. A test should bind the header with "0", then with "5", and check that each badge ends up VISIBLE with "+5". It should also check the reverse order ends up GONE.